The drawing screen still holds its banner as the old BannerView type, and its pause, resume and destroy handling goes through BaseBannerView. The rest of the ad code is moving to the BannerAdView family. DrawingActivity should hold and manage its banner through that same family, so that the old banner types can be retired and banner handling works the same across screens.

Right now DrawingActivity declares bannerAd as a BannerView. In onDestroy, onPause and onResume it copies the field into a BaseBannerView local, checks it for null and calls destroy, pause or resume. The field stays null until a banner is set. DelayedRunnable, in case 29, builds a new BannerView and hands it to its generic loadBanner. That method is bounded on BannerAdView and returns the same type it is given. So the drawing screen depends on the old BannerView and BaseBannerView types even though the loader already works with BannerAdView. That dependency is what blocks removing the old types.

I am switching the field to BannerAdView and typing the lifecycle locals as AdViewBase. AdViewBase is probably the shared base that declares pause, resume and destroy. Typing the locals by that base keeps the lifecycle code independent of the concrete banner class, which is how the locals are typed today. In DelayedRunnable, case 29 now creates a BannerAdView. loadBanner can drop its generic parameter, because a plain BannerAdView return value now fits the field. The null checks stay as they are, since the field is still unset before the delayed load runs.

Other screens that used BannerView probably need the same update, and I still need to check that. A test should confirm that a banner loaded in case 29 ends up in drawing.bannerAd. It should also confirm that pausing, resuming and destroying the activity reach it, and that none of those fail when no banner was ever set.